Several UI tests rebuild the last-started screen by hand, each repeating the same Robolectric build-from-intent call. Some also copy the same loop that keeps the background workers busy. The tests that turn or close a screen should share the base class's single path for opening the next screen. That way fixes to the crossed intent and the missing-start check apply everywhere, and the duplicated boilerplate goes away.

In AlertsTest, the test for turning the overview twice calls Robolectric.buildActivity(AlertsOverviewActivity.class, crossed(shadowOf(...).getNextStartedActivity())).setup() itself. It cannot use next(home) because it needs the ActivityController to recreate the screen, and next only returns the activity. Other tests in the project do the same inline build. They skip next's null-intent assertion, so a missing start would probably fail as an unclear error rather than "no activity was started from". I'm splitting next in AppTestBase: a static nextController(from) will return the set-up controller, and next will call it, get the activity and idle.

Here I'll call nextController(home) and drop the now-unused Robolectric import. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so that needs a look before removing them. The test's assertion stays the same: the listener count on "alert" is unchanged after recreate. It should still pass, since building the activity and calling setup is the same as before, apart from the new null check.